LanguageChooserSheet2 declares its superclass with an unclear, short qualified name that says nothing about what it is. This makes the sheet hard to read and maintain and may not build. It should plainly be a Material bottom sheet dialog and read each language's name idiomatically.

Right now LanguageChooserSheet2 extends something named i.k.a.b.s.e(), and nothing in this class explains that name. The class behaves like a bottom sheet: it takes a title, an optional subtitle and a LanguageSelectedListener, and it inflates Chips using the chipGroup's context. So the intended parent is almost certainly Material's BottomSheetDialogFragment. I'll reference that by its fully qualified name in the extends clause so I don't have to touch the imports. Other callers that show this sheet or rely on its fragment behaviour still need a look to confirm they treat it as a dialog fragment.

Inside the chip loop, chip text comes from language.getName(). In Kotlin I'll use property access, language.name. If Language is a Kotlin class with a name property, the getter-call form probably wouldn't compile at all. The null check on each language and the generated view ids stay the same. A test should show the sheet as a bottom sheet and check that each non-null language produces one checkable chip labelled with its name.